The usage-history screens for airtime and bundles are hard to read and maintain. They extend a base activity with an unclear name, `i_2`, and call helpers through an unclear static path, `k.e.b.b.w0.e`, using one-letter methods `I`, `G`, `L` and `D`. Nobody can tell at a glance which call opens a date picker, which returns today's date, which reads the saved language and which shows an error. The goal is for these screens to inherit from the standard AndroidX activity and to call helpers with descriptive names, with no change in behaviour. That makes later fixes to these screens practical.

Right now `UsageHistoryAirtimeList` extends `i_2` and relies on four static calls in `k.e.b.b.w0.e`. `I(activity, DatePickerListener)` is attached to both date views and writes the picked string into each view. `G()` supplies both ends of the first `loadHistory` call. `L(activity, "language", "sw")` supplies the language key, which is upper-cased to index the "language" object under "message". `D(activity, message)` shows that text. The same pattern repeats in the detailed airtime screen and in both bundle screens, which use lambdas and `loadUsage` but the same four helpers.

The problem is naming, not logic. I rename by what each call does in context: `showDatePicker`, `todayDate`, `getPreference` and `showErrorMessage`, all on `AppUtils` in `app.ui2`. I am also switching the base class to `androidx.appcompat.app.AppCompatActivity`. I could give each helper a readable local wrapper inside every activity, but that copies the same code into four screens and leaves the unclear class in place. One shared utility class keeps a single definition. Using the AndroidX base class directly only works if `i_2` adds nothing these screens depend on, so I still need to check that before dropping it. The four helper signatures also need to match exactly: the date picker takes an activity and a `DatePickerListener`, which the lambda forms in the bundle screens must still satisfy, and the preference lookup returns a String.

Behaviour should stay exactly as it is. The initial load still uses the same value for both ends of the range. "message" is still checked before "MISUSAGE". If the response has neither key, the already cleared list still redraws empty. The "sw" default still becomes "SW" after upper-casing. The picker still writes only into its own view, and nothing is fetched until submit is tapped. One edge to keep in mind is a message object with no entry for the current language. `getString` would then throw inside the existing handler. This refactor should not change that path.

All four usage-history screens get the same edits, plus the `AppUtils` import. Other callers of the old helper class probably exist in the further files and need the same rename. Tests should check a few things: `todayDate` returns the format the endpoints expect, `getPreference` returns the default when the key is missing, and a "message" response shows the text for the upper-cased language key without adding rows. A "MISUSAGE" response should still fill the list as it does today.